On the product detail screen, some links lead nowhere. "About calls" opens a screen with no body, and the "See compatible devices" link in the no-eSIM warning does nothing. The screen also keeps its own copy of the no-ripple click helper, because the shared one was not built before. Each link should open its page, and the screen should use the shared helper like other screens.

The product detail file defines a private Modifier.clickableNoRipple. It wraps clickable in composed, with indication set to null and a remembered MutableInteractionSource. Its comment says it copies LanguageScreen's helper only because that file was not yet built. Now that the profile screens compile, I can delete the private copy and import clickableNoRipple from the profile compose screens package. This is better than keeping a second definition that could drift from the shared one. The MutableInteractionSource and composed imports existed only for that helper, so they go too. I still need to confirm that the shared helper takes a single trailing click lambda, so the existing call sites work unchanged.

The link wiring lives elsewhere. ProductsDetailFragment passes an empty lambda for goToCompatibleDevice, so it should get the same OpenInformationAction2 that onCheckDevice uses. AboutCallsScreen's scaffold has no content, so it needs to render its body with the padding values. A test should launch ProductsActivity for an ES product without eSIM support. It should check that "About eSIMs" opens AboutInformationActivity showing "Installation", and that "About calls" shows "About your calls". Last, it should check that "See compatible devices" starts InformationActivity with IS_DETAIL_PLAN set to false.